The ammo screen listeners use the project's own null-check helper on the fragment's view binding, while the rest of the app should rely on the standard Kotlin runtime checks. The null guards should behave consistently everywhere, with no change to what the wind-direction button does.

In `AmmoActionListener`, the wind-direction branch reads `fragment.binding` twice. The first time it clears `textFeedback` and writes `AmmoSettings.angle` into `textEditWindDirection`. The second time it clears `sliderFeedback` and sets `seekBar` progress. Before each use, the binding goes through `Conversions.checkNotNull`. The sibling listeners and `TargetFragment` use the same pattern, so I am moving all of them to `kotlin.jvm.internal.Intrinsics` and doing one call site per use, in place. I am not reworking the binding access into a single local, because the per-use guard mirrors the other files and keeps the change mechanical.

The calls here take a single argument, so nothing needs reordering. In `TargetFragment`, though, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, the reverse of the old `Conversions` calls. Those call sites must be swapped carefully. `Conversions` is probably no longer used in this file, so its import goes. `TargetFragment` still needs a look before touching its import.

A test should check that the text and progress are still set and both feedback flags are cleared, and that a null binding still fails fast with a NullPointerException.